The urinary production list controller exposes the first-measurement-time accessor under the unclear name `readFirstMeasureTime3`, while the model method it wraps is called `readFirstMeasureTime`. The name makes callers guess whether other variants exist. The controller method should carry the plain name, and every caller should follow, with no change in behaviour.

In `UrinaryProductionListController`, `readFirstMeasureTime3()` only returns `getModel().readFirstMeasureTime()`. The "3" suffix is unclear and says nothing. I want the accessor to match the model's name, so I'm renaming it to `readFirstMeasureTime()`. The controller uses it in its own month-range code, where a null result returns null and otherwise the seconds are multiplied by 1000. The history fragment calls it in two places. One is when it sets `dateSwitch.setMinTime`, falling back to `System.currentTimeMillis()` on null and otherwise using seconds times 1000L. The other is the refresh path guarded by `!isDetached()`. All of these call sites switch to the new name, and their logic stays exactly the same.

It is a pure rename, so behaviour must not change. I still need to search the project for any other callers of `readFirstMeasureTime3`, or any overrides, so the build doesn't break. I also need to check that no other `readFirstMeasureTime` with a conflicting signature already exists in `CacheController`. A test should pin down that a null first time still sets the min time to now, and a non-null value is scaled by 1000.